The search-lock creation request and its per-shard request are still deserialized through a no-argument constructor followed by readFrom. Other requests in the plugin are read through stream constructors, which is how the transport layer expects to build them from StreamInput. This request should be read the same way, so it can be registered and received. The preference must still round-trip, including when it is null.

Today CreateSearchLockRequest writes the parent BroadcastRequest fields and then the preference as an optional string. A readFrom override mirrors that: it calls super.readFrom and then reads the preference. The nested CreateSearchLockShardRequest has an empty no-argument constructor that exists only so readFrom can fill it in later. Elsewhere in the plugin, for example SearchTaskRequest and JoinResponse, objects are built from a StreamInput constructor that reads fields in writeTo order. The readFrom style probably no longer fits the Writeable.Reader that the handlers pass, such as JoinRequest::new.

So I'll give both classes a StreamInput constructor that calls super(in). The outer one then reads the preference with readOptionalString, and I'll drop the readFrom override. writeTo stays the same, so the order on the wire is unchanged: parent fields first, then the optional preference. I'll reword the comments to point at the stream constructor. I'm removing the no-argument shard constructor outright rather than keeping both, so nothing can build a half-read shard request. The handler that registers these requests probably still passes the old suppliers and needs a look, so it can switch to ::new references. A test should serialize a request with and without a preference, read it back through the new constructor, and check the indices and preference match.